The callback holder class has accumulated dead weight that makes it harder to read and triggers compiler and lint warnings. Some casts go through intermediate types for no reason, and a constructor casts its argument to the type it already has. The download click handler reads two static values into locals that are never used. Two imports exist only for that dead code. I want this cleaned up so the file compiles without unused-variable, unused-import and redundant-cast warnings. Behaviour must stay exactly the same, including event retention pruning and the search-result download flow.

Today the retention `execute()` path casts `this.target` first to `EventStoreApi` and then to `EventStore`. Only the outer cast matters, since the next lines read `eventStore.clock` and `eventStore.config.retentionMillis` straight off the concrete type. The `ContentInfo` constructor casts `contentInfo` to `ContentInfo`, which does nothing. In `onClick` for `R.id.linearLayout`, the locals `defaultValue` (from `SearchResultActivity.defaultValue`) and `savePath` (from `SharedState.savePath`) are assigned and never read. The rest of the method uses `searchResultActivity`, `webformatURL`, `imageNameFromUrl` and the `DownloadManager` request, not those two.

I'll drop the intermediate cast and keep a single `(EventStore)` cast, delete the self-cast in the constructor, and remove the two dead locals. Then the `EventStoreApi` and `SharedState` imports have no users in this file and can go. One thing I need to check before deleting the locals: reading a static field can trigger class initialization of `SearchResultActivity` or `SharedState`. By the time `onClick` runs, `SearchResultActivity` is already loaded, because `this.target` is an instance of it. So that read has no side effect. For `SharedState` I should confirm its static initializer does nothing the download flow relies on. That is probably fine, but it still needs a look. I won't touch the rest of `onClick`, including the leftover `getClass()` null-check idiom, since that is beyond this tidy-up.

The retention cutoff arithmetic stays unchanged: events stamped exactly at the cutoff are kept. Removing the `EventStoreApi` step does change the runtime checks if `target` were ever a non-`EventStore` `EventStoreApi`. Either way a `ClassCastException` results, just at a different cast, so observable behaviour holds. A test should pin down the retention behaviour: with a clock at 100,000,000 ms and retention of 86,400,000 ms, an event at the cutoff of 13,600,000 survives and an older one is deleted. A second check should confirm that a tap on a view other than `R.id.linearLayout` starts no download.